Each timeline scale currently spans just one of its units across the whole width: the seconds scale shows a single second, the months scale a single month. The view has no cells to rule, and a drag cannot move it by a sensible whole step. Each scale should show a useful number of cells: twelve seconds, minutes or hours, a week of days, five weeks, a year of months, or one year. Callers also need to know how many pixels one cell takes at a given width, so that drags snap to whole cells.

Right now each `DateFormatter` constant holds a calendar field and an amount, and `getSpanSeconds` clones the given date, adds that amount of the field, and returns the difference in seconds. So the span is one unit: a second, a minute, an hour, twelve hours for `HALF_DAY`, one week, one month or one year. Whatever uses this span for the timeline's width gets a single unit per width, which is why there are no cells to step through.

I'll reinterpret the second constructor argument as the number of cells the width shows. The field then becomes the unit one cell steps by. That means `HALF_DAY` changes from twelve hours to seven days stepped by `DAY_OF_MONTH`. Its name no longer fits well, but other code probably refers to the constant, so I'll keep it. The seconds arithmetic moves into a private helper that takes a step count. `getSpanSeconds` calls it with the cell count, and a new `getStepWidth` computes one step's seconds as a share of the span, scaled to the given pixel width. I keep everything computed from the actual date rather than fixed constants because months and years vary in length. A step from January 1 in a leap year is 31 of 366 days, not a twelfth of the width. The pixel result is truncated to an int, which is acceptable for snapping. Callers that used the old one-unit span still need a look.

A test should pin a week from a Monday in February 2024: 7×86400 seconds, with a 100-pixel step at width 700. It should also pin 2024's months from January 1: 366 days, with a step of 31×732/366 pixels at width 732. I'll choose dates that avoid daylight-saving shifts.